The AdMob native ad view asks for ads with the placement ID read from `AppConfig.gameId`, a field whose name says nothing about AdMob native ads. The other ad views have the same kind of mismatch. It should read a field named for what it holds, so configuration is clear and the correct ID is used.

Right now `NativeAdView4` creates its AdMob `AdView` and calls `setAdUnitId(AppConfig.gameId)`. `loadAd()` logs that same value. Nothing in the name `gameId` says it is an AdMob native ad unit. Other ad classes have the same problem: the Facebook natives read `termsUrl`, `contactUrl` and `supportEmail`, the Facebook interstitial reads `privacyUrl`, the Baidu ads index `adAllowedPackages`, and InMobi indexes `adBlockedPackages`. That makes the config easy to fill wrongly and hard to review. I'm renaming to purpose-named fields across the ad classes, and for this view that field is `AppConfig.admobNativeId`. Keeping `gameId` with a comment would leave the trap in place.

Both uses have to move together, the ad unit set in the constructor and the debug log in `loadAd()`, so the log stays true to what is requested. `AppConfig` needs the new field. Whatever populates `gameId` for this purpose probably has to set `admobNativeId` instead, and that still needs a look. A test should check that the ad unit ID passed to `AdView` equals `AppConfig.admobNativeId`.